Several Robolectric tests repeat the same RxJava boilerplate to run Room queries off the main thread. Each also imports Single and Schedulers just for that. Ride tests keep their own GPS-fix and reflective field helpers. Consolidate so tests stay short and consistent, with one place to change this plumbing.

Right now UnregisterTest checks that the user table is empty with Single.fromCallable(dao::getAll).subscribeOn(Schedulers.io()).blockingGet(). PendingOrderTest, RegistFragmentTest and RideTest.orderRow use the same chain. The reason is that Room refuses the main thread, and every test that reads the database has to hop to an io thread and block. RideTest also holds fix() with its static fixTime counter and the reflective field() helper. Other tests may want those too, but they sit in the order package's base class.

I plan to put a generic io(Callable<T>) on AppTest that wraps exactly that Single chain. I'll move fix and field up beside it and make them protected static so every subclass inherits them. Then UnregisterTest calls io(dao::getAll).length and drops the two Rx imports. Behaviour must stay identical, so the assertion still expects zero rows. The fixTime counter keeps stepping 5 s per fix, because the location client asks for fixes at least 3 s apart. The remaining test files not covered here probably need the same import cleanup.